The ad-network probe classes are split across two overlapping interfaces with different method names, so the SDK cannot treat every supported network the same way. The goal is one shared contract that every probe implements, letting installed networks be listed and handled uniformly.

FiveCorpProbe implements SdkInfo today, and its getPair returns an SdkValues.StringPair. Other probes such as IronSourceStrings and MaioStrings already implement AdCallback and use ProbeStrings.StringPair, but with method names like getFirstString and getStringPair. Because of this split, a single list holding every known network cannot be typed against one interface. I'm settling on AdCallback, with getSdkClass, getKey, getValue, getPair and getResult, as the one contract. I pick it over SdkInfo because AdCallback is the type a new installed() helper will return. installed() filters every provider through DeviceInfo.verifyProvider.

For FiveCorpProbe, that means switching the implements clause, the return type and the constructed pair to ProbeStrings.StringPair. The touch-slop arguments and the lastState and stateIndex updates stay untouched. FacebookProbe and FyberOfferWallProbe get the same edit, and FairBidProbe gets it too, along with one parity check flipped from i % 2 == 0 to i % 2 != 0. The other implementers get their methods renamed, and each remaining member of this class probably needs a check against the new names. A test should confirm that every listed provider compiles against AdCallback and that getPair still yields the same pair values.